The comment menu listeners implement differently named callbacks, and this listener's method names do not match the shared comment menu callback that the popup calls. It also imports EventLogger from a package path that is moving. The listener needs to compile against the shared callback and respond to the same menu items as the other adapters.

This listener already imports menu.CommentMenuCallback, but its overrides are onEdit, onDelete, onHide and onSelected(ArrayList). The shared interface declares onCopy, onCopyLink, onShare, onReply, onFavorite, onReport and onOpenLinks(ArrayList), so these four names cannot be overrides. The sibling handlers (CommentActionListener, CommentMenuHandler, the anonymous callback in CommentAdapter) are being moved onto the same interface, and I want this one to match them. I map the empty onEdit to onReply, the empty onDelete to onCopyLink, and onSelected to onOpenLinks. The only non-empty method, onHide, becomes onFavorite with its body kept as it is, because that is the slot the other adapters use for their per-comment toggle. The remaining overrides, probably onCopy, onShare and onReport, should already match, but I still need to check them.

EventLogger now lives in app.analytics, so the import changes to that path. Because the @Override annotations will catch any leftover mismatch, the class compiling is the first check. A test should then confirm that tapping the favorite item reaches presenter.hideComment(comment) under the current checkLogin condition, and that the reply, copy-link and open-links items do nothing.